The album/group screen does not build. It imports the song and album models from a package path that no longer exists, refers to resources through nonstandard holders (R.Layouts, R.Ids, R.PrefKeys, R.Drawables), and passes the song list to its fragment through an unclear method named g. The screen needs to compile again against the current model package, the standard generated resource classes and the normal fragment-arguments API. The header layout, cover art, item count, toolbar colouring and song list should all behave as they did before.

Right now the activity imports Album and Song from a Model package, but the models now live in a lowercase models package. Its resource references go through R.Layouts, R.Ids, R.PrefKeys and R.Drawables, which are not the nested classes Android generates (layout, id, string, drawable). In createFragment it hands the bundle to SelectedSongsFragment through fragment.g(bundle), an unclear name. The fragment has to receive the list under the "list" key, and in the standard API that is setArguments. The sibling activities, AudioInfoActivity and AudioListActivity, are being moved to the same conventions, and SelectedSongsFragment now calls getActivity() where it called k(). So this file should follow the same pattern so that it keeps compiling alongside them.

I'll switch the imports to the models package and map each holder to its generated counterpart: R.layout.audio_group_collapsing_header, R.id.imageView/count/time, R.string.items and R.drawable.audio_placeholder. The bundle will go through setArguments. I won't add a compatibility alias or a wrapper for the old names, because the sibling activities are moving to the standard ones. A shim would only keep the odd names alive. The populated header and the count string format (size plus a space plus the items string) stay as they are.

SelectedSongsFragment casts getActivity() to AudioGroupActivity to write timeView. That means timeView must still be assigned in populateHeader before the list computes durations, and it is. I should still check that the layout defines the ids imageView, count and time, and that a string resource named items exists. A good test opens an album and checks three things: the header shows "N items" for N ids, the fragment's arguments carry the same integer list under "list", and the time view shows the summed duration.